The command-line runner that starts the search app on a simulated device can only take gservices.KEY=VALUE overrides. So from the command line I can't reproduce cases that depend on the device itself or on the time check. Examples are usage logging switched off or unset, a lineup the backend doesn't know, or a time server whose clock is skewed. The runner also never shows what the app writes to the event log.

I want to set these device and time-server values the same way I set gservices values. I also want each step's output to include any new event-log entries, so these behaviours can be checked by hand without writing a test.

Right now main in QsbStart treats an argument as a system property only if it starts with "gservices." and contains "=". Everything else becomes a step. The device setup in SearchScreen is moving to read other properties: device.usage_logging (an empty value leaves the setting unset), device.lineup_id, and timeserver.clock_offset_ms for the separate time server's clock. The runner needs to pass those through.

I'll widen the test to one regular expression over the three prefixes, (gservices|device|timeserver)\..*=.*. The name and value are still split at the first '='. A value containing '=' still works, and an empty value such as device.usage_logging= becomes an empty property, which is what the setup code expects. Any argument that doesn't match still becomes a step, and the step syntax uses bare words and names like type= or click=, so none of them collides with these prefixes. The class comment should list the new properties and the steps perform already accepts: item=N, search_again and close_overlays=REASON.

For the event log, print currently reports each newly started activity once, using a static counter. I'll do the same for events. Each time, it reads the entries for tag 1290713 through EventLog.readEvents and prints only those past a second static counter, sPrintedEvents. Event data may be an Object[] or a single value, so arrays go through Arrays.toString and anything else is printed directly. I still need to check that java.util.Arrays is imported in this file.

This tool is not a test. The check is manual: a run with device.usage_logging set to false, or to an empty value, should show the event lines differ from a default run, and each step's output should list each event once.